The mod no longer compiles against the newer Minecraft/NeoForge mappings. The resource-id type is now Identifier rather than ResourceLocation, and Level.isClientSide is reached through an accessor method. FlightMovementHandler still uses the old forms. It needs to build again so that plutonium dragon flight keeps working.

Two spots in FlightMovementHandler still use the old API. onPlayerTickPre reads player.level().isClientSide as a field to skip client ticks. The plutonium dragon species check compares Pu_Dragon.res("plutonium_dragon") against k.location() on the species' unwrapped key. After the mapping update, isClientSide is reached as a method. The resource key exposes its id through identifier(), because the id type is now Identifier. Elsewhere the project already moves to Identifier, and the new guide book item calls level.isClientSide(). So both spots here should follow the same naming: call isClientSide() and use k.identifier().

The logic stays the same. The server-side early return is unchanged, and so is the species filter, which still checks isDragon, a non-null species and the key match, with orElse(false) and the surrounding try/catch around it. Any remaining uses of location() or ResourceLocation in other files probably still need a look. The test to pin down is that a plutonium dragon still gets its flight attributes server-side and other species do not.